When an update download fails, the progress polling never stops. The "下载失败" toast keeps reappearing every half second, and the download-complete receiver stays registered after the download is over. A finished download, whether it succeeded or failed, should be handled exactly once. After that it should stop polling and stop listening for broadcasts.

Today queryProgress polls DownloadManager through an Observable.interval that runs takeUntil downloadComplete. Only the STATUS_SUCCESSFUL branch sets that flag, and it then calls installApk. STATUS_FAILED just shows a toast, so every later poll finds the same failed row and toasts again, without end. downloadReceiver is never unregistered, so a later ACTION_DOWNLOAD_COMPLETE broadcast, or the one extra poll takeUntil lets through, can run queryProgress again. The cursor is never closed either.

The fix is to treat failure as terminal, like success. I set downloadComplete and unregister downloadReceiver in both the successful and failed branches. I also guard the top of queryProgress so it returns early once downloadComplete is set, which covers the trailing poll and a stray broadcast. I close the cursor at the end. On success the flag has to be set before installApk. Tests should check that the receiver is registered while the download is running and gone afterwards, that a broadcast plus two more polls still leave exactly one toast, and that a failed download toasts only once.